The release-quiz screen has several input and submission bugs. Typing a stake too long to parse as an int leaves an uncapped value in the stake field. After a stake is capped at the maximum, the expected-return line is still worked out from the over-limit number. In half-time mode with a handicap, the two odds rows sometimes cannot be tapped. An odds selection below zero gets past the "please choose" check. A fee amount left over can be sent even when the user chose the free option. The stake should always cap at the maximum, and submissions should reflect only what the user actually picked.

In the stake field's afterTextChanged, the text is parsed with Integer.parseInt. A value above MAX_YAZHU is replaced with MAX_YAZHU, but the method then keeps going and computes backcoin and sets tv_fanhuan from the old, uncapped temp. Setting the text already re-enters the listener with the capped value, so the first pass should stop right after setText and setSelection. If parseInt throws because the digits overflow an int, the broad catch(Exception) swallows it and the over-long text stays. I want a dedicated NumberFormatException catch ahead of the generic one that applies the same cap. That also covers any other unparsable text. That is acceptable for a stake field, and it is better than leaving it there. The re-entry then recomputes the return normally. The existing comment describes the swallowing behaviour, so it needs rewording.

In the half-time branch (choiseBanQuan == 1 with haveRangfen), the odds rows layout_peilv_1 and layout_peilv_2 are filled in, but their clickability is never restored. Other branches probably turn it off, for example when there is no handicap. After switching back, the user could see odds but not pick them. Setting both to clickable at the top of this branch fixes that without disturbing the code that disables them. It is still worth a look at whether the full-match branch needs the same treatment.

Both submit paths, group mode (is_to_zhuanjiatuan) and normal mode, reject only choisePeilv == 0. If the selection is reset to a negative value somewhere, it slips through with no valid odds. Checking <= 0 in both places treats any non-positive value as "nothing chosen". Near the end of the normal path, shoufei is set to 1 whenever shoufei_coin > 0, whatever choiseShouFei says. So a coin amount typed before switching to free would still be sent as a paid quiz. Zeroing shoufei_coin when choiseShouFei != 1, right before that final check, makes the fee follow the selected option. I prefer this to chasing every place that resets the input.

Tests should cover these cases. An over-long numeric stake becomes MAX_YAZHU. A value just over the cap shows the return computed for MAX_YAZHU, not the typed number. Both odds rows in half-time handicap mode respond to taps after a mode switch. A negative choisePeilv shows the selection toast in both paths. A fee entered and then switched to free submits with shoufei unset.